In RecoveryFolderConsumer, the check for whether a pay link already has an "https://" or "http://" prefix calls an unclearly named Kotlin string helper from Java. It should use an ordinary Java prefix check, so the scheme logic reads plainly and no longer depends on that Kotlin class.

Today the consumer checks a non-null `payLink` by calling `StringsKt__IndentKt.E(payLink, prefix, false, 2)` once for "https://" and once for "http://". It sets `needsScheme` only when neither prefix matches. A null link skips the check and is passed on as null. The name `E` on that class says nothing about what it does. The trailing `false, 2` arguments probably mean a case-sensitive "starts with" with a default-argument mask. That leaves the intent hard to read and ties plain Java to a Kotlin-internal facade class that has no business in this file. `String.startsWith` says the same thing directly and is case-sensitive, which matches the `false` argument as I read it. I keep the nesting, the null guard and the `needsScheme` assignment as they are, and drop the now-unused import.

Other files may still import that class, and those need a look. A test should pin down four cases: a link starting with "https://" or "http://" leaves `needsScheme` false; a bare host sets it true; a null link is passed on unchanged. It should also cover an uppercase "HTTPS://", which probably still counts as needing a scheme.